The offline sync path has no test coverage. When a user completes a task without a connection, the completion is queued locally, and later the sync engine should upload it and mark it synced. If the upload fails, it should stay pending and count one more retry. Today nothing checks either outcome against the stub backend. The test data layer can already sign in and call repositories, but it cannot build the sync engine the way the app wires it, and each test repeats the manager sign-in by hand. We want tests that check the offline upload behaviour end to end.

The test `DataLayer` currently builds Retrofit, `api`, `authApi`, the preference store and a `signIn(token)` helper. It does not build anything above the network layer. `RepositoriesTest` fills that gap itself. Its `@Before` builds an `AuthRepository`, logs in with `MANAGER_NIC` and the placeholder password, and passes the access token to `signIn`. Its task-completion test opens `AppDatabase.getInstance(context)` and builds a `TaskRepository` from the DAOs inline. A sync test needs `MasterDataSyncer`, which takes many collaborators: the task repository, holders, upload service, branch and group repositories, preferences, `LogRepository`, several DAOs, gson and the context. Wiring all of that in each test class would copy the app's dependency graph into many places.

So I'll move the wiring into `DataLayer`. I'll add a lazy `database`, a lazy `taskRepository` and a lazy `masterDataSyncer`, built the same way the app's generated provider builds them, so the tests exercise the real graph and not a simplified one. Lazy matters here. Tests that never touch the database should not open it, and the syncer and repository need to share one `database` instance, so that rows written through `openHelper` are visible to the DAOs. I'll also add `signInAsManager()`, which wraps the login-then-`signIn` sequence. `RepositoriesTest` then drops its imports of `LoginRequest`, `LoginResponse` and `AppDatabase`, and uses `data.taskRepository`. Those imports move into `DataLayer`.

The new sync test queues a row directly with SQL in `local_outgoing_submissions`, using the status string from `SubmissionSyncStatusConverter`. This avoids depending on UI code. It then runs `processPendingCompletions2()`. There are two outcomes to check. On success, the stub task becomes `COMPLETED` and the row becomes synced. On a forced 500 from the complete endpoint, the stub stays `PENDING` and the row stays pending with `retryCount` of 1.

One edge case to keep in mind: `AppDatabase.getInstance` is probably a process-wide singleton. Whether it is reset between Robolectric tests still needs a look, or queued rows could leak from one test into the next. Each test also uses a different task id, which limits the damage if they do.